The certificate purchase repository no longer builds against the current networking and result helpers, so purchasing a certificate is broken. It should compile again, still send the purchase query parameters on the request, and still map the response body into the purchase DTO.

Right now the purchase request passes its query parameters through an unclear call, `url.k().d(queryParameters)`, that I can't rely on. The response is mapped with `mapAndInvoke(transformer = ...)`, but the helper's parameter is probably named `f`, so the named argument no longer matches. The plain `certificates.toDTO` import also probably resolves to more than one extension, or to the wrong one. Other repositories already use `url.parameters.appendAll(...)` inside the request block. I'll do the same here rather than build the URL string by hand, so the query keeps going through Ktor's URL builder.

For the mapper, I'll import `toPurchaseCertificateDTO` under the alias `toDTO`. That keeps the call site `PurchaseCertificateResponseBody::toDTO` readable without pulling in an ambiguous overload. Any other callers of `mapAndInvoke` that use `transformer =` still need a look. A test should check two things: the request URL carries each entry of `queryParameters` alongside the path, and a successful response body comes back as the purchase DTO.